The pull-to-refresh spinner on the cart screen disappears as soon as a reload starts, not when the cart items actually arrive, so users cannot tell whether the list is still loading. The home screen's refresh behaves the same way. Separately, the view models are inconsistent in how they call the shared base helper for deferred network requests and how they reach the API repository and app context, which makes them hard to read and keep compiling. The refresh indicator should stay visible until the cart (or restaurant list) has loaded, and all view models should follow one calling convention.

Right now `getCartItemAsync` in the cart view model posts a loading result, hands a deferred call and a success lambda to `requestNewCallDeferred`, and then sets `obsRefreshing` to false straight away. The request is asynchronous, so the flag is cleared at launch rather than when the response lands. The home view model has the same shape, clearing `obsRefreshing` after the request block instead of inside it. I want the reset inside the success callback, first thing, so the spinner stops only once there is data to show. One thing I still need to look at is the failure path: with the reset inside the success callback, it is unclear whether anything clears the refresh state when the request fails. That needs checking in the base class.

The other half of the work is consistency. Each view model passes different argument names to `requestNewCallDeferred`: the cart uses `responseProvider`/`successResult`, branches uses `call`/`onSuccess`, contact-us uses `request`/`success`, checkout uses `apiCall`, and login passes an extra `viewModel = this` with `deferredCallBack`. I'm settling every call site on `networkCall` for the deferred provider and `successCallBack` for the handler. Login already uses `successCallBack`, and it reads clearly. Callers that pass the success lambda as a trailing block, like `MyOrderViewModel` and checkout, only need the first argument renamed. Along the same lines, accessor calls like `getApiRepository()`, `getApp()` and `isUserLoggedIn()` become property access on the base, using `apiRepository`, `app` and `isUserLoggedIn`.

Some things outside the view models move with this. The repository's cart methods now take `itemId` with `deleteCartItemRequest` or `updateCartItemRequest` instead of `entityId`/`request`, so the delete and quantity-update calls in the cart view model switch to those names. `CartItem`'s add-ons total is read through `getTotalAddOnsPrice()` rather than a `totalAddOnsPrice` property, and `MenuItem`'s type names go through getters too. The base view model, the repository and those models have to change to match, and any other caller of them needs the same treatment.

The quantity logic stays as it is. Increments and decrements update `item.qty` only in the success callback, a quantity of 1 is never decreased, and `calcItemsTotals` still sums qty times the parsed price plus the add-ons total per row. A test should pin down that `obsRefreshing` is still true after the cart request is launched and false only after a successful response. It should also check that the totals for qty 2, price "5.5" and add-ons 1.0 come to 12.0. Compiling every view model against the unified helper signature will catch any call site I miss.